When a teacher adds a group manager, the group member list opened behind it does not reliably refresh to show the new manager under 管理员. It should update straight away after adding or removing a manager, so the roster always matches the group's actual roles.

Right now GroupMembersActivity refreshes only on "com.netSchool.changeManager". That broadcast reaches it second-hand: SetGroupManagerActivity's receiver reacts to the add page's addManager broadcast by calling loadData and then re-sending changeManager. Removing a manager sends changeManager directly. Because the add path depends on that relay, the member list depends on SetGroupManagerActivity's receiver being registered and firing. Removing the relay step is simpler and less fragile than finding the exact point where it fails.

I'll use one action, "com.veldelin.netSchool.addManager", everywhere. GroupMembersActivity registers for it and checks for it in onReceive. The removal path sends it, and SetGroupManagerActivity's receiver just calls loadData. One side effect is that SetGroupManagerActivity may receive its own removal broadcast and reload once more. That is probably harmless, but I need to check how its receiver filter is registered.

A test should promote a member through the add page and assert that the open members list moves "Student Two" under 管理员. It should also check that the set-manager list contains them.